In the work-list adapter, the view holder keeps the avatar/activity icon in an ImageView field named `tv_head`. The prefix suggests a TextView, which misleads readers about the view's type. Other classes have similar mismatched names, such as `tv_name2` for the group-name view in the group chat settings screen. The field names should match their view types and purposes so the adapter is easier to read and maintain.

Right now `MyWorkAdapter`'s `ViewHolder` declares `ImageView tv_head`. In `getView`, it is bound from `R.id.iv_head_reservation`, and its background is later set via `getIconRes(bean.getType())`. The layout id already uses the `iv_` prefix, and the other holder fields (`tv_date`, `tv_time`, `tv_client`, `tv_tao_xi`) are TextViews whose `tv_` prefix fits. So only this one field breaks the convention. The fix is a pure rename to `iv_head`, matching the id and the type. I'm not changing the cast, the resource id or the `setBackgroundResource` call, so behaviour stays identical.

The field sits in the adapter's holder class, and every use of it is inside this adapter: the declaration, the `findViewById` assignment and the icon binding. All three must change together or the code won't compile. I'll apply the same naming cleanup in related classes, for example `tv_name2` becoming `tv_group_name` in the group chat settings activity. No behavioural test is needed beyond building and checking that the list rows still show the icons.